Looking up a collection by name in the Stardog-backed database returns the wrong collection when one stored name merely contains the requested name. For example, asking for "foo" can return "foobar", whichever row comes first. The lookup should match the name exactly. Separately, printing the database object before it is opened or after it is closed should not fail.

In doGetCollection the query puts the escaped name into a FILTER regex over ?name. It then takes only the first row. A regex matches substrings, so any stored label containing theName qualifies, and the result depends on row order. Regex metacharacters in a name, such as a dot, also change the meaning. escapeLiteral only makes the string a valid literal, not a literal pattern. Anchoring the regex would still leave metacharacters live. An exact comparison with str(?name) = "…" states the intent directly, and str() compares the lexical form whatever the label's datatype or language tag. The comment needs updating to say the stored name must equal theName. A test should create "foo" and "foobar" and check that each lookup returns its own collection, and that a name with a dot matches only itself.

toString calls mStardogConn.toString(), which throws a NullPointerException whenever the connection is null, before open() and after close(). Concatenating the field directly prints "null" instead. A null mDBName already prints that way.